Buying now goes through a new quantity picker instead of the old cart screen, but the shipping-state callback still expects the old cart request. When a user enters a state code mid-checkout, the picker's pending checkout should continue with that code rather than closing the screen.

After a successful state code request, CartRequestCallback tracks the success event and hides the progress indicator on the owning ShippingStateActivity. It then reads that activity's pendingRequest, typed as CartFragment.CartRequest. If a request is pending, it stores the new stateCode on it and carries on instead of closing the screen. The checkout now starts from QuantityPickerBottomSheetDialogFragment2. Its observers, such as MultiObserver's selectCheckoutPrice, are being moved onto it as well. So the request parked on the activity will be the picker's CheckoutArgs, and the old cart type no longer fits.

I am keeping the control flow as it is and only swapping the type and import to QuantityPickerBottomSheetDialogFragment2.CheckoutArgs. A parallel path for the old type would keep dead cart code alive. This only compiles if ShippingStateActivity.pendingRequest changes to the same type and CheckoutArgs has a writable stateCode, which I still need to check. Whatever sets pendingRequest should probably be moved to the picker too. A test should check two cases. With a pending request, the returned state code lands on its stateCode. With pendingRequest null, the existing path still runs.